When a user leaves the contractor inspection detail screen before its checklist template lookup finishes, the app can still start the template download afterwards. When the lookup fails or finds nothing, the progress dialog is left on screen. Both should stop: no download after the screen is gone, and no dialog stuck on failure.

Right now the template fetch's completion callback calls downloadTemplate when it finds the template document, and downloadTemplate then shows downloadProgressDialog and starts the download. Nothing checks whether the activity is still alive, so a fetch that completes after the user backs out still starts a download. On the failure paths (no such document or a null result), the callback only logs and shows a toast; the unsuccessful-task case does nothing at all. downloadProgressDialog is never dismissed on any of these paths, so the dialog can stay up.

I'll make downloadTemplate return early when isDestroyed(), because every path into the download goes through it. That is simpler than hunting down and cancelling the pending fetch. On each failure path I'll dismiss the dialog and show the toast, and I'll add that same handling as an else branch for the unsuccessful task. InspectionDetailActivity has the same flow and needs the same treatment. The test should open each detail screen for the QA and contractor accounts before its data arrives, back out and destroy it, then change the inspection remotely. It should assert that no template file was written and that no "Inspection status updated remotely" toast appeared.